Every time the app starts, the stored list of students used for chat grows: each run appends the students of every class again on top of what earlier runs saved, so names show up repeatedly. After any number of starts, each student should be stored exactly once.

Right now AppService requests the class list and then sends one student-list request per class. Each response reads the stored string from AppPropertyHelper.getImDepartmentNameList and appends its names to it, and nothing ever clears what previous runs left behind. So every launch duplicates the whole roster. Deduplicating inside each response handler would be awkward, because the responses arrive independently and merge on their own. The simpler fix is to empty the stored list in the class-list callback, before the per-class requests go out, so each run rebuilds it from scratch. Then the append logic stays as it is, and its comment should say that it appends to this run's classes only.

The test logs in as teacher01 and lets the requests settle. It checks that the stored list is non-empty, relaunches MainActivity, lets things settle again, and asserts that the size stays the same. I settle twice because the student lists only arrive after the class list has come back.